The profile-edit screen, where users change their avatar, nickname, real name, sex and birthday, calls its third-party libraries through short, unclear names: single-letter methods and classes with odd suffixes. You cannot tell from reading it which call saves preferences, which shows a toast, which builds an upload part or which configures the date picker. That makes the screen hard to review, debug or move to a newer library version. It should read in terms of each library's normal public API, and it must behave exactly as it does today.

Right now the activity does all its work through names I can't read at a glance. It loads stored values with z_2.f().i(key) and saves them with z_2.f().n(key, value). It shows toasts with ToastUtils.y for strings and ToastUtils.x for resource ids, and checks for empty text with c0_2.e. It loads the avatar through a chain starting with com.bumptech.glide.b_2.u(context).t(path), with options from h_2. It builds upload bodies from d0_2, y_2 and ya.z_2.c_2, posts through org.greenrobot.eventbus.c_2.c().l, and opens the preview through cc.shinichi.library.a_2. The date picker is built with b3.b_2 and a run of one-letter setters, then shown and closed with v() and f(). The logic is fine. The problem is that nobody can follow or check it.

I want every one of these calls to use the real public names: SPUtils.getInstance().getString/put, ToastUtils.showShort, StringUtils.isEmpty, Glide.with(...).load(...).apply(RequestOptions...).into(...), and okhttp3's RequestBody, MediaType.parse and MultipartBody.Part.createFormData. The rest become EventBus.getDefault().post, ImagePreview.getInstance() with its setters and start(), and TimePickerBuilder with OnTimeSelectListener, producing a TimePickerView that is shown with show() and closed with dismiss(). I could instead keep the current calls and hide them behind small helper methods inside this activity. That would leave the unclear names in place and put one more layer on top. The sibling screens (the account-binding screen, the schedule screen, the "me" fragment) are moving to the same real names, so calling the libraries directly keeps the project consistent.

The risky part is mapping each one-letter call to the right real method, because a mistake can still compile and change behaviour. The mappings I'm least sure of:
- ToastUtils.x takes a string resource id, so it becomes the int overload of showShort.
- In the avatar load, j0 is the circle crop, n0 is the placeholder and m0 is the error image, both using default_head.
- The picker setters map to setDecorView, setType, setLabel, isCenterLabel, setDate, setRangDate, setDividerColor and setTitleText, then setSubmitColor, setCancelColor and setTitleColor, finished with build().

If I swap submit, cancel or title colour, or divider and title, it still compiles silently. All three colours use color_system_blue here, so on this screen only a divider/title mix-up would show. The preview's O, N, H and I map to no download button, no close button, click-to-close and drag-to-close, with the AlwaysOrigin load strategy.

Several behaviours must come through unchanged:
- The preference keys stay the same: birthday, head_img, nick_name, real_name, sex, level and phone.
- sex is still stored as 男/女, because initData compares against "女".
- The event type stays "msg_login_succ".
- A webp pick is still rejected before photoChanged is set.
- The photo part is still labelled image/jpeg under the name "photo".
- Text fields still go as text/plain.
- The bitmap preload callback becomes onResourceReady on a SimpleTarget and still ignores its result.

toImagePart and toTextBody are public, and the latter is static. Their return types become MultipartBody.Part and RequestBody, so any callers of these methods outside this file probably need a look. The presenter's submit method takes these values as arguments, so its parameter types have to agree, and I still need to check it. The imports need tidying too: the unclear single-package imports go away, and the library, okhttp3 and EventBus imports come in.

For testing, a clean build is the first check, since every renamed call has to resolve. Beyond that, I'd pin down the following:
- A save writes the same keys and values and posts the "msg_login_succ" event.
- An empty nickname, no sex chosen or no birthday each produce the same toast as before.
- A picked date round-trips as yyyy-MM-dd into both the field and the label.
- The multipart parts keep their media types and the "photo" field name.
- A quick manual look confirms the picker's title, colours and date range are unchanged.